When the user leaves the wallet screen while transactions are loading or a service activation is in progress, the background task can still finish and try to touch the finished activity. That can mean a leaked progress dialog, a crash, or a stray confirmation dialog. Finished background work should leave a closed screen alone.

Right now WalletActivity starts AsyncTasks for loading the wallet list and for activating a service. Their onPostExecute calls dismissProgressDialog and then acts on the result: updating the adapter, or calling onServiceActivated, which shows a confirmation whose OK button reloads transactions. Nothing checks whether the activity is still alive. If the user backs out mid-request, the callback runs against a destroyed activity. Showing dialogs or updating views at that point can throw, and the progress dialog may already have leaked.

I'll add a private boolean mDestroyed and set it in an onDestroy override. That override also dismisses the progress dialog, so it can't leak when the screen closes. Both onPostExecute bodies still call dismissProgressDialog, which is harmless because it already catches exceptions, and then return early when mDestroyed is set. I'm choosing a flag over isDestroyed() because that method needs a newer API level. Cancelling the tasks would need task references kept as fields, which is more churn. A test should finish the activity before the task completes and confirm that no dialog appears and nothing crashes.